The product page's quantity picker cannot be fully driven by the carousel's quantity view model. It has no way to read the product's current cart quantity or the in-stock maximum, and nothing responds to the plus and minus buttons. The picker should show both values and step the quantity by one.

Today QuantityViewModel only takes a typed quantity. Its change handler parses the text as a float, using 0F in one branch of a conditional I still need to read closely. The reworked QuantityPickerBrick reads viewModel.quantity and viewModel.maxQuantity on every bind, and wires the picker's buttons through lambdas that look the listener up at click time. None of those members exists yet. So I am adding getQuantity and getMaxQuantity, backed by the PdpProductModel's quantity and available quantity. I am also adding public final increment and decrement View.OnClickListener fields. They reuse onQuantityChanged with quantity plus or minus one, so every path shares the same parsing and update logic instead of keeping a second one.

The steppers do no clamping of their own. The brick sets the picker's minimum (0 or 1) and maximum, and I expect the picker component to hold those bounds, but that still needs a look. Tests should check that the two getters return the model's quantity and available quantity. They should also check that a plus click from N sends N+1 and a minus click sends N−1 into onQuantityChanged.